Some nested models, ImageFormat among them, are probably moving to the parcelize plugin, which leaves no Kotlin-visible `CREATOR`. Classes that still parcel by hand, like ImageResource, must keep compiling and restore those nested objects from a Parcel exactly as they do now.

Today the Parcel constructor of ImageResource reads a presence int. When that int is 0 the format is null. Otherwise it calls `ImageFormat.CREATOR.createFromParcel(parcel)`. If ImageFormat becomes a `@Parcelize` class, `CREATOR` is probably generated outside Kotlin's view, so that reference stops compiling. Writing a hand-made companion `CREATOR` back into ImageFormat would defeat the point of the migration. So I'll get the creator from `parcelableCreator<ImageFormat>()` in kotlinx.parcelize and import it. The same swap is going into the other hand-written models for Address, Currency, StoreStock, Time, Step and so on.

ImageType is read through `ImageType.CREATOR`, and I'm leaving it alone. Whether it is part of this migration still needs a look. The presence flag and the order of the reads don't change. Still, the nested ImageFormat bytes have to match whatever its writer now produces. A test should round-trip an ImageResource through a Parcel twice, once with a null format and once with a non-null one, and check that every field comes back equal.